The screen-test helper that opens MainActivity always signs the shop in as admin, so a test cannot open pages as a staff user. Tests need a way to open the shop as staff and then check that staff rights limit what is shown and allowed.

Today Screen.open always calls AppTest.licensed() and then AppTest.admin() before it builds MainActivity with the page and optional customer extras. A staff-rights test sets Session's unlocked flag to true to stand for a staff login. It also turns on enableperm and editname through putSetting and wants to see the edit button missing and errors from reports and suppliers. The unconditional admin() call probably replaces that session with an admin one, so the test would only ever see admin behaviour.

The smallest fix is to skip admin() when Session.unlocked() is already true. Every existing caller keeps the admin default, and a test opts into staff by setting the session first. I prefer that over adding a parameter to open, which would touch every call site. Across several open calls in one staff test, the session stays unlocked, so later pages also stay staff. The doc comment on open needs to mention this exception.